There is no test confirming that the asset-pack download summary reads each pack the service names in its bundle. The test should check that the per-pack status and bytes downloaded are read from per-pack keys, and the total from the top-level key. Without it, a mismatch in key naming could go unnoticed and give wrong download progress.

The summary is built by DownloadSummary.fromBundle, which takes the bundle plus two helper objects, GmsTaskExternalSyntheticLambda13 and HmsPath. Their roles are unclear from their names, so I will pass fresh instances and check their constructors. The contract I want to lock down is this. The bundle lists packs under "pack_names". Each pack's values are stored under "status:<pack>" and "bytes_downloaded:<pack>". The overall total sits under "total_bytes_to_download". A regression here, such as reading the unsuffixed root keys for every pack, would make all packs show the same numbers.

I am adding a test to this class. It uses two packs, "maps" and "video", with different statuses (4 and 2) and different byte counts (512 and 64), so that mixing up the keys or the packs cannot pass by accident. The total of 1024 is separate from both per-pack values. The test asserts totalBytes() and each entry in packStates(). The file needs imports for Bundle, ArrayList and Arrays if they are not already there, and probably a Robolectric runner so that Bundle can be used.